The adjust and crop tests open the photo editor directly, skipping the main menu. In the app, the main menu sets the path of the editor's working copy, so these tests start the editor in a state a user never sees. Several tests also read internal fields instead of observable results: the adjust screen's filter object, the crop view's frame rectangle and the save format. The tests should open the editor the way the app does. They should check only what a user can see or get, and crop coverage should include a real drag of the crop frame.

Right now `editor(w, h)` writes a half-black, half-grey PNG and builds `BodyShapeEditActivity` straight from an intent whose "position" extra holds the file path. It returns the `ActivityController`, so every test calls `.get()`.

Two tests reach into internals:

- `eachSliderMapsProgressOntoItsFilter` casts `a.filter`, whose type name `l95` is unclear, to the GPUImage brightness, contrast, saturation and sharpen filters and reads their values.
- `eachCropButtonSetsItsFrame` reads `cropView.getActualCropRect()` and `saveFormat`.

The core problem is how the editor is started. The app reaches the editor through the main menu, and that menu sets the working copy's path, which `A0` probably depends on. Building the editor directly skips that step, so these tests run against a setup the app never produces. The other test classes have the same issue. A shared `edit(File)` helper in `EditorTest` first sets up `MainActivity`, then opens the editor and idles the looper, and `ToolsTest` uses it too. Here I reuse that helper rather than copying the main-menu step. `editor()` then returns the activity itself, and the `.get()` calls go away.

I am dropping the slider-mapping test and the crop-button frame test rather than patching them. Both pin internal fields, and the slider test also pins library filter classes. If the adjust screen changes how it holds its filter, or the crop view changes how it reports its rectangle, they fail even though the user sees no difference. Keeping them would keep that coupling. The visible behaviour stays covered in other ways:

- The tabs test checks which slider shows and which tab is highlighted.
- The compare test checks that the original shows while compare is held.
- The done test checks that fully sharpened pixels come back to the editor's main image.

The crop test becomes something closer to what a user does. After selecting free mode, it rotates left, right and right again, so the net is one turn right. Done should then write an `A0` of 100 by 200 from the 200 by 100 photo.

Next, the free frame, which holds the whole photo, has its bottom-right corner dragged from image pixel (100, 200) to (50, 100). The crop view scales the image, so a small `touch` helper maps image coordinates through `getImageMatrix()` and adds the view's padding before dispatching down, move and up events.

One edge case: the touch starts exactly on the frame corner at the image edge, so it relies on the handle's hit area reaching that point. If it does not, the drag would move nothing and the 50 by 100 check would fail, which is a useful signal. After done, back must finish the crop screen. The editor then receives `RESULT_CANCELED`, and the test still expects it to show the smaller 50 by 100 crop, since that is the last one written.

Besides this, the imports need tidying. `RectF`, `Function`, the four GPUImage filters, `ActivityController` and `l95` are no longer used. `CropImageView` is needed for the `touch` helper's parameter.

The missing-image test and the adjust tests only switch to the new helper; their assertions stay as they are.

The rewritten crop test should pin down the following:

- the `A0` size after the rotations;
- the `A0` size after the corner drag, through what the editor shows;
- that back finishes the crop screen;
- that the editor's main image reflects the last saved crop even when the result is a cancel.